The members card cassette launches a fresh collector of the container state flow every time it recomposes. Duplicate collectors pile up and keep running, so screen-brightness changes tied to visibility fire repeatedly and may outlive the card. The collection should run once per card and stop when the card leaves the composition.

Right now the compose lambda grabs a scope from rememberCoroutineScope and calls coroutineScope.launch directly in the composable body. That body runs again on every recomposition, for example whenever the collected data state changes. Each run starts another job doing containerStateFlow.collectLatest, so collectors stack up and each one calls setScreenBrightness on visibility changes. The scope is remembered, so those jobs are cancelled only when the composable leaves, never on recomposition.

I want LaunchedEffect keyed on containerStateFlow and context. It starts the collection once. It cancels and restarts only when one of those keys changes. It cancels on disposal. Keying on context matters because brightness is set on the activity, and a new activity should get a fresh collector. Once this is done, rememberCoroutineScope and launch have no users, so I drop those imports. I still need to check that LaunchedEffect is imported from compose runtime, since that import isn't among the lines I'm touching. A test should confirm that recomposing the card leaves exactly one active collector, and that brightness is reset when the card stops being visible.